The housekeeping tests check the collections list only for services that the seed data already marks as collected. Nothing covers the path where a signed-in user opens a service they have not collected yet, collects it from its detail screen, and then finds it in My Collections. Job 30, with 16, calls for that flow. A test should follow it end to end with a not-yet-collected service (家电清洗). It should confirm that the collect toggle starts unchecked, that collecting shows the "收藏成功" toast, and that the service then appears in the 家政服务 tab of My Collections.

Right now the housekeeping test class has a private `myCollections()` helper. It signs in with the seed phone and password, sets `ShopTest.main`, switches the `FragmentTabHost` to the Me tab by clicking tab index 1, and goes on to return the first collections tab's `ListView`. Existing tests then wait for that list's adapter to hold a fixed count of items. That works for pre-collected services, but it always signs in fresh. A test that has already signed in and changed server state cannot reuse it without signing in a second time.

The new test has to reach the service list first. The home grid's domesticService item would normally start `HouseKeepingActivity`. As the FeeTest notes say, the grid does not render its items yet (issue 3). So I start `HouseKeepingActivity` directly with an Intent from the home activity, carrying the "title" extra set to 家政服务, which probably mirrors what the grid item would pass. From `lv_house_keeping_view` I wait until 家电清洗 appears, pick it with `ShopTest.pick`, and follow to the next activity. I assert that this activity is `HouseKeepingDetailActivity`.

On the detail screen, the collect control is the `cb_title_bar_checked2` CheckBox. I wait until some view under the decor view shows the text 家电清洗, which tells me the detail has loaded, before I read the checkbox. Then I assert it is unchecked. That assertion also guards the test's premise: if the seed ever marks this service as collected, the test fails here instead of passing for the wrong reason. I click the checkbox and wait for the "收藏成功" toast through `FeeTest.toasts()`.

To check the list, I split `myCollections()`. A new overload takes the already signed-in home activity and does the tab navigation. The no-argument version signs in, sets `ShopTest.main`, and delegates to it, so existing tests behave the same. The new test sets `ShopTest.main = home` itself before calling the overload.

Finding an item by name needs a small `position` helper. It walks the adapter with `getCount()` and casts each item to `ShopProduct` to compare names, returning -1 when the adapter is null or the name is absent. That cast assumes both the service list and the collections list hold `ShopProduct` items; if either adapter holds something else, the cast will fail at runtime, so that is worth confirming. What the test pins down is the order of events: unchecked before the click, the toast after it, and the name present in the collections list afterwards. Each wait uses the same 10000 ms limit as the existing tests.